When a user types a username or password containing characters such as &, < or >, the login request sent to the server is malformed. A password like "12&34" should reach the server exactly as typed. If it is wrong, the user should see the usual wrong-credentials message instead of a broken request.

In LoginActivity, userLoginXml builds the SOAP envelope by string concatenation. It drops the raw username and password straight into the username and password elements. An ampersand or angle bracket in either value produces invalid XML, or XML that decodes to something other than what was typed. The server then probably rejects the envelope or reads the wrong credentials. I will escape both values with TextUtils.htmlEncode at the point of insertion. That is the smallest fix and keeps the existing concatenation style. Switching to an XML serializer would be a larger rewrite of this method.

The sign element must keep using the raw, unescaped password and username in the MD5 input. The server presumably computes its signature over the decoded text values, so escaping there would break the sign for exactly these inputs. Escaping the text does not change logintime or clintform.

The screens test should type "12&34" as the password, tap login, and assert the toast "输入的用户名或密码错误". It then logs in normally with the real password to confirm the flow still works afterwards.